The player control interface has three methods whose names and docs do not match what they do. playAd, setAdUrl and setTitle actually load a clip by id, a live stream by id, and a live stream by URL. Callers are misled about what each call does. The names and docs should describe the real behaviour.

In PlayerControls, playAd(url) is documented as starting an ad, setAdUrl as setting an ad url, and setTitle as setting a title. The presenter's implementations do something else. playAd takes an id and fetches clip resources. setAdUrl calls callForLiveStreamResourcesWithId. setTitle calls callForLiveStreamResourcesWithUrl. UrlPlayerFactory routes "mid,<digits>" URLs, "lid,<digits>" URLs and live-tv stream URLs to these three methods. The names and parameter docs are simply wrong. I'm renaming them to loadClipWithId, loadLiveStreamWithId and loadLiveStreamWithUrl. That matches the service calls and sits next to the existing loadClip. I'll rewrite the javadoc to match.

The behaviour stays the same. Only names and docs change. The presenter's overrides and the factory's call sites have to be renamed together, or the build breaks. Any other implementers or mocks of PlayerControls still need a look. A factory test should pin each URL pattern to the matching renamed method: a mid URL to the clip-by-id load, a lid URL to the live-by-id load, a live-tv stream URL to the live-by-URL load, and other http URLs still to loadClip.